When RRTextTab's setSelected is called programmatically, only the indicator moves; the tab layout still treats the old tab as selected. Tapping the tab that now looks selected then counts as a fresh selection, and tapping the old tab counts as a reselect. Programmatic selection should truly select the tab, without calling currentIndexChanged.

Right now setSelected returns early if position is at or past tabCount. Otherwise it calls setScrollPosition(position, 0f, false) on the TabLayout. That only moves the indicator and scroll offset; the TabLayout's selected tab stays where it was. So the visual state and the real state disagree. A user tap on the old tab is handled as a reselect, and a tap on the tab that looks selected is handled as a new selection.

The fix is to actually select the tab with getTabAt(position)?.select(). Selecting fires the tab listener, which probably invokes currentIndexChanged. The documented contract says programmatic selection must not call it, so I'll null out currentIndexChanged around the select call and restore it afterwards. I prefer this to adding a suppression flag inside the listener, because it stays local to this method. The out-of-range guard stays. A test should check three things: setSelected(n) does not fire the callback; a later tap on the previously selected tab does fire it; and an out-of-range position changes nothing.